The SDK passes bare numeric result codes, such as 289 and 290 for password change, to its callbacks. These are hard to read and easy to mistype. Callers and maintainers should have named codes that match what the SDK documents, with the same values.

Today ChangePasswordCoroutine reports a successful change by calling onChangePassword with the literal 289 and the change_pass_success string. On an ErrorResult it calls it with 290 and the server message, or change_pass_fail if there is none. Other flows do the same with their own literals: 291 and 292 for temporary passwords, 288 for an expired password, 544 to 547 for OTP sending, 352 and 353 for user info. Nothing links these numbers together, so a typo or an overlap would go unnoticed.

I am referencing named constants in com.telrenor.sslvpnsdk.api.LANRIRAConst rather than adding private vals in each file. The public api package lets SDK users compare against the same names. The integer values must stay exactly as they are, so I still need to check that LANRIRA_PW_CHANGED is 289 and LANRIRA_PW_CHANGE_FAILED is 290. The messages and the branch logic do not change. A test should check that both callback paths still deliver 289 and 290 respectively.